PooledSlot, PointerEvent and similar classes extend a base node type that is named too vaguely. That name makes it easy to confuse list-linkable entries with other node kinds. Rename it so the base type says it is a linked-list node, and keep pooling and queueing behaviour unchanged.

PooledSlot currently extends Node. Its three static helpers are cache, recycle and returnToPool. Each one clears cachedNode and then checks whether pooledCount * -1136655327 is below 20. If it is, the helper appends the slot to the shared pool with addLast and adjusts pooledCount. The name Node tells a reader nothing about the class's real role, which is to be an entry in a doubly linked queue. So I'm renaming the base to LinkNode and the append method to addLastNode. That method name matches and reads clearly next to other node operations on the list type.

I'm choosing a rename over adding a new wrapper type. The behaviour stays identical, and only the names change. The odd multiplier arithmetic and the opaque trailing integer arguments are not part of this work, and I leave them alone. Every subclass has to move too. PointerEvent is one, and the rest still need a sweep through the project, along with every caller of addLast on the list. A test should confirm that pooling still stops adding after the limit and that slots come back with cachedNode null.